The record create/edit screen works, but several names in it mislead readers. The field that holds the request mode is called `Edit`, though it holds "Create" just as often. A popup parameter reuses the name of a list field. The time picker's text view is named as a date. A misspelled loop variable, a vague token variable and an error handler called `onErrorss` make things worse. I'd like these names to say what each thing is, so the screen is easier to maintain. Nothing about how the screen behaves or what it sends to the server should change.

The activity keeps a String field named `Edit`. In onCreate it is set to "Edit" when `recordid` is non-empty and to "Create" otherwise. It is passed to `setTitle` and later sent as `createReq.setMode("" + Edit)` in fetchModulesRecords. A field named `Edit` that holds "Create" half the time reads like a flag or a constant, and the comment above the assignment has to explain it. I want to rename it `mode`, which is what the request calls it.

I considered turning it into a boolean like `isEdit` and deriving the string where it is needed. But the same string feeds both the title and the request mode, so a boolean would mean building "Edit"/"Create" in two places. Keeping the string and renaming it keeps the title and the request value identical. The comment above the assignment should follow the new name.

The other names are local problems. `addProductPopup` takes a TextView parameter named `create_ticketAutoComplete`. The class also has a field of that name, which is assigned a new ArrayList when the form is built. Inside the popup the parameter shadows the field, so a reader could think the submit handler writes to the list. I'll call the parameter `create_ticketContact`, since it is the text view that shows the picked name. In the static `timepicker`, the text view is named `ticket_edt_date`, though the method writes a "4:05 PM"-style time into it; `ticket_edt_time` fits. The loop variable `responesList` in the form-building method is misspelled and is not a list: it is one `CreateRecordResponseSuccess` whose title becomes a section header, so `section` is better. Where the record value is split on "x" and only the second token is compared against `Namelist` ids, `newString` says nothing; `optionId` says what it is. `onErrorss` only hides `quotesPopupProgress` after the related-module request fails, so `onRelatedModuleError` describes it. The subscribe lambda that calls it has to change too.

Most of this is contained. `onErrorss` and `addProductPopup` are private. Parameter and local names don't affect callers, including callers of the public static `timepicker`. The one to watch is `Edit`: it has default (package) access, so another class in the same package could read it. I still need to search the project for other uses, and for any use inside this file beyond onCreate and fetchModulesRecords. The compiler will flag anything missed in this file. A same-package reference would also fail to compile, so the build will catch it rather than failing silently.

For edge cases, no renamed name may collide with something already in scope. `mode` must not clash with an existing field or local in the methods that use it. `section` and `optionId` must not shadow anything in the large form-building method. In the popup, the new parameter name has to be used in the submit loop, or that line would quietly start resolving to the field. Since the field is a list, that would probably be a compile error rather than a silent change, but I'll check that the setText still targets the parameter.

No behaviour should change, so a test should pin down what's already observable. Opening the screen with a record id should give the title "Edit" and send mode "Edit". Without one it should give "Create" and send "Create". Picking 16:05 in the time picker should still store and show "4:05 PM". Choosing a related record should still fill the contact text view and the record value. A failed related-module request should still hide the popup progress bar.